Several places in the audio activity use bare literals where named platform or project constants exist: the 24-hour playlist expand interval, the "no id" value given to the music-controls stub, and the mode used to open preferences. The values should stay the same, but they should say what they mean and follow the shared definitions.

Right now DEFAULT_EXPAND_INTERVAL is hard-coded as 86400000L with a "24 hours" comment. The controls stub gets setInflatedId(-1), and a comment is needed to explain that -1 means View.NO_ID. getAudioPreferences opens its SharedPreferences with mode 0. Each of these works, but each depends on the reader knowing the magic value. The interval could also drift from the playlist manager's own idea of a day. I'll use Audio607989_PlaylistManager.MILLISECS_IN_DAY, View.NO_ID and Context.MODE_PRIVATE. That should change no behaviour, provided MILLISECS_IN_DAY really equals 86,400,000. I need to confirm that, and also that View and Context are imported.

AspectRatioImageView gets the same cleanup, with styleable indices and View.NO_ID. In the stub comment, the wording that starts "-1 is View.NO_ID" can stay as it is. The TypedArray code in AspectRatioImageView has the real risk, because raw indices could point at the wrong attribute. Here the values are constants. A test should check that the expand interval passed on load and on restart is still one day, and that the preferences are read from the same file as before.